JSON field reads across the app use a clumsy form, ApiClient.optStr(json, "key", default), that buries the field name in a helper call. The phone login screen, which reads the server's "message" after sending a code, should read fields the same concise way the rest of the codebase is moving to.

Right now the phone login screen's send-code success path calls ApiClient.optStr(json, "message", "کد تایید پیامک شد") to get a toast text, falling back to the Persian default. The other screens and API callbacks are switching to calling the helpers as extensions on the JSONObject, as in json.optStr("payment_url") and item.optIntSafe("id"). This screen should match them so one call style exists. The helpers appear to be member extensions of the ApiClient object. Plain code outside it can't reach them unless it imports ApiClient.optStr or wraps the call in with(ApiClient), as the DTO fromJson functions do. For a single call site, the import is cleaner than a with block.

Behaviour should not change. The same key and default are used, so a missing or blank message still shows the fallback text. This holds only if the extension keeps the old fallback semantics, which is worth checking in ApiClient. After the toast, the screen still presents OtpVerifyScreen with the normalized number. A test should confirm that a response without "message" still toasts the default text.